In the forum thread screen, the TextView that shows the empty/error message is held in a field called `error`. Inside the thread-load failure callback, that name collides with the Volley error argument, so the code has to qualify the field with the enclosing class. This makes the failure path hard to read and easy to get wrong. I'd like the view's field named after the layout view it binds to, with no shadowing and no change in behaviour. I'd also like vague names like `arg0` or `im100` in the sibling list fragments cleaned up.

Right now `ForumThreadFragment` binds `R.id.empty` to a field named `error`. `loadForumThread` hides it, and the failure callback sets its text to "An Error Has Occurred" and makes it visible. That callback's parameter is also called `error`, and it is the VolleyError handed to `VolleyErrorHelper.getMessage`. To reach the view, the code has to write `ForumThreadFragment.this.error`. One missed qualifier would call `setText` on the VolleyError, or pass the TextView to the helper, and the failure path only shows up when a load fails.

I'm renaming the field to `empty` rather than renaming the callback parameter. The new name matches the view id it is bound to. It also leaves `error` meaning the VolleyError everywhere inside the listener, so the `this` qualification can go. Renaming the parameter would leave a view called `error` that also serves as the empty-state view, which is misleading. Before finishing, I need to check the rest of the file for any other uses of the old field name, so no stray reference is left unqualified or unresolved.

Nothing visible should change. The same view is hidden at the start of a load, and on failure it shows the same text, along with the retry button, the refresh-complete call and the hidden progress bar. A check should pin down that a failed load still shows "An Error Has Occurred" and the retry button, and that the Toast still carries the mapped Volley message. In `LatestFragment` and `ManageItemFragment` I'm applying the same naming cleanup: `arg0` becomes `v` in the click listeners and `im100` becomes `tm`. Neither rename changes behaviour.